Seekers have no way to open the city list or the résumé upload screen from the main screen's drawer, so those screens are unreachable in normal use. Tapping those drawer entries should open them, with résumé upload offered only to signed-in seekers.

Today MainActivity's drawer handler routes profile and sign-in to their activities, but neither menu_go_city nor menu_go_upload_cv is handled, and nothing ties upload visibility to sign-in state. The tests for CityActivity and UploadResume build those activities directly, so they pass even though no user could reach the screens. I add the two branches, each returning false like profile, and hide upload for guests next to profile and logout.

To stop the tests from hiding this again, I add a fromSeekersDrawer helper to AppTestBase. It builds a fresh MainActivity, asserts that the item is visible, performs the item's action and returns the intent that nextActivity reports. SearchTest and ProfileTest then launch their screens with that intent. Because the helper checks visibility, the upload test has to sign in before calling it. MainActivityTest should also assert that a guest doesn't see the upload item.